Nothing checks how a large ruleset compiles and runs. Generated rule code is supposed to spread a big ruleset over several classes of at most 50 rules each. If that split breaks, or an exit in a later chunk does not stop the rules after it, large customer rulesets could fail to compile or run the wrong rules. We want coverage proving a 60-rule ruleset compiles, runs in order up to an exiting rule, and produces exactly two rule classes.

Rules are compiled through CompiledRulesInterface.compileRules with the AggregationRules2Java.xsl stylesheet and then run through the ResponseAggregator's compiled rules. The generator probably splits a ruleset into classes of 50 rules, likely to keep generated methods within JVM size limits, but the existing tests only use a few rules, so the split is never exercised. I don't plan to touch the generator here. I want a test that pins the current behaviour so a later stylesheet change can't quietly break it. Other tests in this class already compile a service on the fly and inspect the request, so I'll follow that pattern.

I'll build the ruleset in a loop: 60 rules, each calling addToValue on reqWrapper to add 1 to "n", with exit set only on rule 55. Putting the exit inside the second chunk is the key edge case. Control has to carry across the class boundary, run rules 51 to 55, and then stop. So n must come out at exactly 55, and applyRequestRules should return true. To check the split itself, I'll list the compiled class directory under config/compiledRules/Client/DEMO. I'll assert that a class name matching $Rules…_2 exists and that none ending _3 does, which means two classes for 60 rules. I'll pass the directory listing as the assertion message so a failure shows what was actually generated.